On the refer-and-earn screen, tapping the share button or "How it works" before the referral details have loaded successfully uses a message that is still null. That probably crashes the screen or shows the text "null". Both actions should behave sensibly with empty text until a successful response supplies the real messages.

Today `shareMessage` and `howItWorksMessage` are declared without a value. Only a 200 response assigns them. If the request is slow or fails, the `tvMore` click handler works with a null `shareMessage`. That handler looks for the `DYNAMIC_LINK` marker in the text to insert the link, so a null string there probably throws. The `dialog_tv_how_it_works` case passes a null `howItWorksMessage` to `showHowItWorksDialog`, which probably renders "null" or fails, depending on how the dialog sets its text. That still needs a look.

I could add null checks at each use site or disable both controls until the response arrives. Giving the two fields an empty-string default is simpler: every later use sees a real string, and the 200 path still overwrites them. `referralCount` keeps its current declaration. The comments that describe these fields as null until a 200 response need rewording to say "empty". A test should open the screen with a non-200 or pending response, tap share and "How it works", and check that neither throws.